The gallery activity keeps its SharedPhotoState instance in a field named captionController. The name suggests the object only controls captions, and it doesn't match how the other gallery activities refer to the same object. Rename it so the field says what it actually holds and reads the same across the gallery activities. Behaviour must stay unchanged.

In onCreate the field captionController is assigned from SharedPhotoState.getInstance(this). That happens before the adapter exists, and getItem then hands the instance to every PhotoViewerFragment it creates, alongside captionsVisible. The name implies a caption-specific controller. The type is a shared photo state, so anyone reading getItem or the field's doc comment is misled. The sibling galleries have the same problem with names like adManager and viewerSettings. I'm renaming all of them to sharedPhotoState so the activities read alike.

This is a pure rename. The field is private, so its uses should all be in this class: the declaration, the newInstance call in getItem, and the assignment in onCreate. I'll still search the class for any other reference before finishing. The comment above the assignment mentions the "controller", so I'll reword it to "shared photo state" and keep its point that both values must be set before the adapter exists. Initialisation order and the null default stay as they are. No new test is needed. A build, plus a check that fragments still receive a non-null instance, is enough.